Several Compose UI test classes each define their own private copy of the same wait-for-text helper. It polls until some node's text contains a given string. The search page test has one, and so do the home, favourites, detail and help/feedback tests. The copies differ only in small ways: the help/feedback one has a different name and waits 5 seconds instead of 10. This duplication makes the tests harder to keep consistent. Any change to how tests wait for text has to be made in many places. The tests should share one helper that behaves the same everywhere.

Right now the search page test has a private `waitForText(text)`. It calls `rule.waitUntil(10_000)` and checks that `rule.onAllNodesWithText(text, substring = true)` returns at least one semantics node. The browse-and-keyword-search test uses it at every step: province, city, category, list, search results, the empty state, and the detail screen. The same function body appears in the home, favourites and info-detail tests. The help/feedback test has a `waitText` variant with a 5000 ms timeout. None of this is a bug. It is simply the same logic copied over and over.

I want one definition that all the tests use. A base test class is one option, but these classes already depend on JUnit rules, a `createAndroidComposeRule<MainActivity>()` field and different rule orders. Making them inherit from a shared class would be more intrusive than the problem deserves. So I'll write an extension function, `ComposeTestRule.waitForText`, in a shared test-support file in the same package. It keeps the 10 s timeout and the substring match. Because it extends `ComposeTestRule`, it works on the Android compose rule each test already holds, and every call site just becomes `rule.waitForText(...)`.

In this file the change is mechanical. I delete the private helper and put `rule.` in front of every call. The `onAllNodesWithText` import should probably stay, because the test still calls `rule.onAllNodesWithText("美食")` directly. In the home and favourites tests that import may become unused, and I'll drop it there. The info-detail test still calls `rule.onAllNodesWithText("收藏")` without substring matching on purpose, so that exact-match wait stays as it is. The help/feedback test moves from 5 s to 10 s. That only gives it more room and doesn't change what it asserts. I still need to check whether its `onAllNodesWithText` import is used elsewhere in that file.

There is no new behaviour to test. The existing tests are the check: they should pass unchanged. That confirms the shared helper keeps the same substring semantics and timeout the copies had. If I accidentally dropped `substring = true`, the search test's `" m"` distance check and the partial heading matches would fail.